The enhance flow's failure handling is only tested for a wrong API key on every tool and for a non-picture file on the enlarge tool. There is also a third failure: the image API returns HTTP 200, but its body reports an error and carries no result. Nothing checks that the app handles this the same way. For every tool, this answer should end in the same "try again" dialog, start no new screen, and close the preview when OK is pressed. Without a test, a future change could let this case hang, crash or open an empty result.

Today the test loops over cases built from every tool paired with "wrong-key", plus ENLARGEIMAGE paired with "not a picture". For each case it sets the fault and uploads. It then waits up to 30 seconds for an AlertDialog, checks that no activity was started, and presses OK. Each of these faults is either rejected by the real API or fails before a useful answer arrives. Nothing covers a well-formed 200 response whose JSON carries only error_code and error_msg. That is the case where the client has to notice for itself that there is no result.

To produce that answer I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the system picks a free port. Every path returns 200 with a small JSON error body. The handler reads the whole request body before replying, so an upload in progress is not cut off. The test points the app at this server through the "aienlarge.api.base" system property. I still need to confirm that the API client reads that property on each call and does not cache it at class load. If it caches, the redirect won't take effect. Routing through a proxy, as the splash tests do, is the other option I could take. A real server that returns real JSON is more direct, though, and it exercises the same parsing path as production.

Because the property is global, I save its value as a field and restore it in an @After method, and I stop the server there as well. One thing to check: if the property were ever unset, the saved value would be null and System.setProperty would throw. It is probably always set by the test configuration, but I want to verify that. The test is renamed to say it now covers the no-result case too.

Order matters inside the loop. The "not a picture" case replaces CropForAllActivity.file with a text file, so I keep the original picture at the start and put it back for each no-result case. Otherwise those cases would fail on decoding and never reach the API. The no-result cases leave the token as the earlier cases set it. Since the local server ignores the key, this makes no difference.

The test should pin down that for every tool, a 200 response with an error body and no result leads to the AlertDialog and starts no activity. Pressing OK should close the preview, the same as in the existing fault cases.